When an item card in the messages list is reused for a different message, the observer from its earlier binding keeps listening for that earlier message's user. Updates to the old user can then rewrite the card's click behaviour and contents while it shows another message. Each card should only react to the user of the message it currently displays.

Right now `bindItem` in `ItemSeeCard` calls `UserRepository.observeUserLiveData(userCard.userID!!)` and attaches an observer through a fresh `LifecycleOwnerWrapper(lifecycleOwner)`. Nothing ever detaches it. The observer's lifetime follows the wrapped owner, which is probably the activity or fragment rather than the item. So every rebind of a recycled view to a message with a user card adds one more live observer. Older ones keep firing `setOnClickListener` and the UI updates for users the card no longer shows. That gives wrong profile clicks and a slowly growing pile of observers.

I'll keep a reference to the LiveData and the wrapper owner from the last bind. At the start of each bind I call `removeObservers` with that old owner, then clear both fields. The clearing matters because a message without a `userCard` binds nothing, and stale references must not stay behind. Each bind with a user card creates a new wrapper. So removing by that exact wrapper drops only this card's observer and leaves others on the same shared LiveData alone. Calling `removeObserver` with the lambda would mean storing the Observer instead, and removing by owner is simpler.

A test should rebind one card from message A to message B, emit an update for A's user, and check that the card's state and click target stay on B.